The assign sender feature won't compile. The repository implementation calls its remote source and cache with argument names that no longer match their declared parameters. Examples are the `ticketId` and `assigneeEmail`/`assigneePhone` names, `dependantsId`, and `assignee` in place of `assignOperation`. The interfaces now use `assignId`, `email`, `phone`, `firstName`, `lastName`, `assigneeTicketId`, `dependantTicketIds` and `assignOperation`, and several of them accept nullable values. The repository should call its data sources with the names they actually declare, so the module builds again and owner/assignee assignment and cancellation keep working as before.

Right now `AssignSenderRepositoryImpl` calls `remote.cancelOwnerTickets` and `remote.cancelAssigneeTickets` with `ticketId = ...`. It calls the owner confirmation with `dependantsId`, and `remote.assignToAssignee` with `assigneeEmail`, `assigneePhone`, `assigneeFirstname`, `assigneeLastname`, `assignedTicketId` and `dependantsId`. It passes the result to `cache.saveAssignee` as `assignee = ...`. The network interface now declares `email`, `phone`, `firstName`, `lastName`, `assigneeTicketId` and `dependantTicketIds`, and the cache's `saveAssignee` takes `assignOperation`. So these named arguments no longer resolve. The value passed to the cancel calls is the id from the cached assign operation. I'll pass it as `assignId`, which probably matches the cancel parameter name, though I should confirm that against the cancel signatures.

I'll rename the named arguments at the call sites and leave the parameters themselves alone. The interfaces were already updated to make `dependantTicketIds`, `email` and `phone` nullable, and `dependantTickets` in the cache too. That widening is what lets the repository keep passing `dependantTickets?.map { it.id }` and the `takeIf`-filtered contact info unchanged. Switching to positional arguments would also compile, but with several same-typed String parameters it invites silent swaps. Named arguments that match the declarations are the better choice. The `AssignOperationEntity` fields are now `id`/`url`, and the repository already reads `.id`, so that part fits.

Edge cases stay as they were. A contact of type MAIL sends only an email and a null phone, PHONE does the reverse, and absent dependants pass null rather than an empty list. Tests should check that `assignToAssignee` receives email or phone according to contact type. They should check that null dependants reach both remote and cache as null, and that the cancel calls receive the id from the cached assign operation. After cancelling, `cache.resetAssign` or `cache.deleteAssignee` should still be called.